In the anti-theft screen, the music selection popup dims the activity behind it. If the user closes the popup with the Back key instead of the Cancel or confirm button, the activity stays dimmed afterwards. Every way of closing the popup should bring the screen back to full brightness.

Right now the popup is created focusable with outside touches disabled, and opening it sets the window's `lp.alpha` to 0.4f. Only the Cancel and confirm buttons set alpha back to 1.0. Because the `PopupWindow` is focusable, the Back key also dismisses it, and that path skips both button handlers, so the activity is left at 0.4 alpha. The fix needs to hang off the dismissal itself rather than off particular buttons.

I'll register a `PopupWindow.OnDismissListener` that reads `getWindow().getAttributes()`, sets alpha to 1.0f and writes it back. That covers Back, both buttons, and any other dismiss route. The buttons' own alpha resets then repeat the same work. That is harmless, but I could simplify them later. I'll also update the comments, which currently say only the buttons restore alpha. A test should open the popup, press Back, and assert that the window alpha is 1.0. It should also check that the Cancel and confirm paths still end at 1.0.